The module adapter for the grid POI trip pictures screen does not line up with the Dagger runtime it has to plug into. It imports its binding base types (the module adapter base, the bindings group, and the binding type for its linked dependencies) from a package that is not Dagger's. It also types each linked interactor dependency more narrowly than the linker guarantees. The adapter should build against the real Dagger internal types. Each of its five provider bindings should link whatever binding the linker hands back for the implementation class, so the screen's dependency graph can be created.

Right now this adapter pulls BindingsGroup, InjectBinding and ModuleAdapter from the `unnamed` package. Every provider inner class keeps an `interactorAdapter` field typed as InjectBinding of the concrete Impl. In attach(), each one calls linker.requestBinding with the Impl's fully qualified class name, the module class and the class loader, and casts the result to that InjectBinding type. The rest of the machinery, ProvidesBinding and Linker, is meant to be Dagger's. So the adapter mixes Dagger's runtime with base types that Dagger's linker and graph code probably don't recognise. The class should extend and accept what Dagger itself defines.

There are two causes. The first is plain: the imports for the module adapter base, the bindings group and the binding type point at the wrong package, and they should come from dagger.internal. The second is subtler. requestBinding probably returns the general Binding type, not an injection-specific one. The comment in attach() says the Impl must be injectable in its own right, "for example through an @Inject constructor", and that is only one way the key can be satisfied. If another module provides the Impl, the object that comes back is not an injection binding. The narrow cast would then fail at link time, or the adapter would not compile against Dagger's types at all. So I widen every `interactorAdapter` field and cast to Binding of the Impl.

I could keep a narrow type and add an instanceof check, or cast only where get() is called. That adds branching for no gain, since the only thing these providers do with the dependency is call get() on it, and the general Binding already offers that. Binding is the type the linker contract actually promises. I am not touching the other `unnamed` imports (AlbumLoader, AlbumTitleUpdater, DeletePictureInteractor, PictureLoader, TripPicturesUploader). They are the app's own interfaces, and this task is not about them.

Some things stay as they are. Each field is still null until attach() runs, so calling get() before linking still throws a NullPointerException, as the existing comment says. The casts are still unchecked. The key strings stay exactly the same. That includes the odd pairing where the GetSingleTripInteractor key is bound to a ProvidesBinding of AlbumLoader. I won't rename keys here, because consumers request those exact strings and a change would break resolution elsewhere. I should also check that ProvidesBinding and Linker in this file already resolve to dagger.internal. I expect they do, but I haven't confirmed it.

The same pattern runs through the sibling module adapters: EditTripActivityModule, PoiSelectorActivityModule and PreviewPoiImageActivityModule. They have the same wrong-package imports and the same narrow InjectBinding fields. PreviewPoiImageActivityModule extends an unclearly named base and takes an unclearly named bindings-group type in getBindings and addBindings. EditTripActivityModule also imports EditTripAdapter from the wrong package. I'll correct those alongside this file so the whole graph links consistently, and I'll search for any remaining InjectBinding casts on requestBinding results.

For tests, the first check is that the project builds. Beyond that, a test should create an object graph that includes GridPoiTripPicturesActivityModule and resolve each of the five interface keys: DeletePictureInteractor, MovePictureInteractor, ChangeStarredPOIPictureInteractor, GetGroupTripPicturesInteractor and GetSingleTripInteractor. It should assert that each returns a non-null instance of the matching Impl. It would also help to cover the case where the Impl itself comes from a @Provides method rather than an @Inject constructor, which is exactly the case the narrow cast would break.